The photo albums screen no longer fits the paged list base class it extends. That base class now takes only the item type. It exposes its list view under a different name and sets up its view from a different lifecycle hook. Container navigation and the app configuration accessor have changed too, and sibling screens such as news, calendar and suspensions have already been moved over. Bring this screen in line so it compiles and behaves as before: same title fallback, same back and search visibility, same action handlers, same album-update swapping, and tapping an album still opens its detail screen.

The screen extends PagedListScreen with three type parameters: the album type, the view type and the detail presenter type. It overrides `view` with a lazily built PhotoAlbumsView and wires everything up in `onCreate`. That wiring covers back and search visibility from `parentContainer?.isAtRoot()`, the notification, search and manager handlers, and the title. The title comes from `AppConfig.instance().getString { photoAlbumsPageTitle }`, with the string resource as fallback. Tapping an item calls `switchContainer` with a PhotoAlbumDetailPresenter. The other screens now declare the base as `PagedListScreen<Any>` and override a `listView` property. They set up their views in `installInsetsListener` after calling super, read config through `AppConfig.currentUserSettings`, and navigate with `push` and `pop`. This screen still uses the old shape.

I'll follow the sibling pattern. I'll keep the item type as `PhotoAlbum` rather than `Any`, so `onItemClicked(item: PhotoAlbum)` keeps its typed parameter; I still need to check that the base class accepts that. The view property becomes `override val listView`, still lazily built. Every `view.` reference moves to `listView.`, including inside `onPhotoAlbumsUpdated`. That method's logic stays as it is: it maps each shown album to the first incoming one with the same id that is a different instance, and only then clears and refills. The setup body moves into `installInsetsListener` behind the super call. I'm not keeping a separate `onCreate`, because the other screens show that hook is where view configuration now lives. The detail navigation becomes `push`, which matches how the suspensions screen opens its detail.

I also want to keep some edge cases intact. With a null `parentContainer`, both `== false` and `== true` compare against null. Back and search therefore stay hidden, which the comment already promises. Search still requires the container to be a BottomBarItem. The config title still wins, and the resource is used only when it is null. The EventBus listener registration below the title is untouched here. I should confirm that `onDestroy` still removes the same bound reference and that `EventBus.listeners` is still the right accessor, as in the news screen.

A test should pin down several things. The title resolves from the config and falls back to the resource on null. Back and search visibility should be checked at root, off root, and with no container. Tapping an album should push a detail presenter for that album. An update event should replace only the albums whose id matches, keep the order, and leave the others alone. Beyond this file, subclasses of PhotoAlbumsScreen probably still override `onCreate` or reach for `view`, and those need a look.